Composable replay lambdas compute the changed-flags argument with a helper, AppUtils.interleaveBits, whose name says nothing about its purpose. Each recomposition call site should compute that argument through the Compose runtime's own changed-flags update instead, so the code reads as intended and stays consistent everywhere.

In FlowCollectAction's invoke, both the default branch and case 0 call ResourceMapper.apply with the stored mcpUiError and handler, the composer, and AppUtils.interleaveBits(1) as the changed argument. That value is the `$changed` mask the callee gets when a restart scope replays it. Passing it through a local helper with an unclear name hides what it is. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. The other replay lambdas, such as SwitchLambda4, CardLambda and TextFieldSection, route the same argument through the same helper, so the swap belongs at every call site, not just here.

I call updateChangedFlags directly rather than keeping interleaveBits as a wrapper around it. A wrapper would still need its unclear name explained. I add the androidx.compose.runtime.RecomposeScopeImplKt import. Both branches keep passing 1 and keep returning instance, so only the helper behind the flags changes. I still need to check whether interleaveBits computes the same result as updateChangedFlags and whether anything else depends on it. A test should confirm that each branch hands ResourceMapper.apply the result of updateChangedFlags(1).